The dividers in the settings icon grid start partway across each cell, offset by the icon's width, so they look broken and uneven between cells. They should run the full width of each cell, and the decoration should no longer depend on a particular icon view inside the row.

Right now `IconDividerDecoration` looks up `R.id.icon` in each child and offsets the divider's left edge by the icon's right edge, which is relative to the row. In a grid, each cell has its icon at the start, so the gap repeats across the row and the divider looks chopped up. The fix is to set the divider's left bound to `child.getLeft()`. The top stays as before: the child's bottom plus its bottom margin. Skipping the last row through `isInLastRow` stays too.

Once the icon lookup goes, the `R` import has no use and the class comment should describe a full-cell divider. I prefer dropping the inset over making it optional. This decoration now probably serves only the icon grid, and a flag would keep an unused path around. Any list that still wants inset dividers needs a look. A test should check that the bounds equal the cell's left and right edges and that the last row draws nothing.